The networking code talks to Volley through opaque names: listener interfaces like m.b and m.a with a method "a", and calls like queue.a and request.a for adding and tagging requests. Requests never seem to run because the queue is never started. The code should use Volley's standard, readable API so requests actually go out and the code can be maintained.

ShareResponseListener implements com.android.volley.m.b and overrides a(Object), casting the response to String before parsing it into the ServiceMap's response class. That name says nothing about what the callback does. NetworkManager already uses Response.Listener<String> with onResponse, so I am switching this listener to Response.Listener<String>. onResponse then gets a String directly and the cast goes away. Parsing and the silent catch stay exactly as they are.

This cannot be done in one file. ShareErrorListener has to become Response.ErrorListener with onErrorResponse. Every call to request.a(tag) and queue.a(request) in BaseActivity, BaseFragment, BaseSlideLocationFragmentActivity and ShareHelper has to become setTag and add. NetworkManager needs to build the RequestQueue with no cache and a network, and start it. The test plugin can then cancel everything through cancelAll instead of reflecting on private fields. A test should check that a valid share response reaches ShareHelper.handleResponse and that a body that cannot be parsed is ignored.